Each Robolectric test class for the counter, report and settings screens has to remember its own cleanup step that waits for the app's background work to finish. A class that forgets it lets uploads or refreshes leak into the next test. Waiting should happen for every test automatically.

Today RefundModeTest, SortGoodsTest and QuickPayTest each declare an @After that calls Counter.backgroundDone. That method waits until no other thread runs the app's code, except the scale's reader, so a test's uploads and stock refresh end in that test. The report tests (ReturnBillTest, HandoverTest, OrderQueryTest and others) call Reports.settle, and the settings tests call Settings.settle. This is the same idea scattered across classes under different names. Any new test class that omits the hook can make later tests flaky.

I'll do the waiting once, in a place that runs after every test, rather than keep a per-class hook. I'll then delete these @After methods, their org.junit.After imports, and Counter.backgroundDone with its unused Map import. The settle helpers probably need a look to see what still uses them. SerialPortTest keeps its own @After, now only closing the ports, since that cleanup is specific to it. The shared wait must still ignore the scale reader thread and the current thread. A test should check that background work started in one test is finished before the next begins, even when the class declares no cleanup.